In the style list's trending row, the item click handler is referred to by an alias, TrendingItemListener, rather than by its real class name. Readers searching for that name find no such class. I want the code to name the real handler so it is easy to find. Click behaviour must not change.

Right now, the first time StyleListAdapter2 binds a trending row (model.trendAdapter is null), it builds a StyleListAdapter3 from model.entries. It registers TrendingItemListener(this, model) as its item click listener and caches the adapter on the model. TrendingItemListener is only an import alias for unnamed.HomeItemListener. The file also aliases FailureListener and ImageJsonHelper, and ImageJsonHelper is really DimenUtil, so alias names here can hide what a class is. I prefer to drop this one alias and call HomeItemListener by its own name. Renaming the class to match the alias would reach beyond this row.

Once the import goes, HomeItemListener still has to resolve. It probably sits in this file's package or comes in through another import, and I need to check that before building. The constructor arguments stay the same, so behaviour should not change. The local variable called linearLayoutManager actually holds the trend adapter, which is also misleading, but I am leaving it as it is. A test should check that tapping an item in the trending row still goes through a listener built from this adapter and the row's model.